The splash screen still opens the menu under its old class name, Activity_Menu, but the menu screen is now MenuActivity. Both exits from the splash need to reach the renamed menu: the path without an ad and the path after the interstitial closes. Otherwise the app no longer builds or reaches the menu.

StatusSplashIndexial has two places that leave the splash. If the interstitial is loaded, it shows the ad and attaches an AdClosedListener, whose onAdClosed starts the menu and finishes. If not, it starts the menu at once and finishes, so back does not return to the splash. Both places build an Intent for Activity_Menu. The menu class is now MenuActivity, which calls DataConstants.getASCCII and now also RateItDialogFragment.show when it is created. So the splash has to point at MenuActivity or it will not compile.

The fix is to change the target class in both branches and keep the rest as it is: finish() stays, and so do the listener and the ad flow. I should search for other remaining references to Activity_Menu, probably in the manifest as well, and check that MenuActivity is declared there. A run through AppStart should show that the splash hands off to MenuActivity and that the menu screen renders.